The chatbot API interfaces in app.chatbot.api import kotlinx.coroutines.flow.Flow under the unclear alias f_2, so every return type reads as f_2<Result<...>>. That obscures the contracts for anyone reading or implementing them. They should use the plain Flow name instead, with no change in behaviour.

Right now GraphApiStreamingApi, like its sibling interfaces such as ChatHistoryApi, ChatExplainApi, PracticeApi2 and FeedbackApi2, imports Flow as f_2 and declares its return type as f_2<Result<GraphApiStreamResponseDto>>. The alias is only a local rename of kotlinx.coroutines.flow.Flow, so the type itself is fine. The name, though, tells a reader nothing. Nothing in these files clashes with the name Flow, so I see no reason for the alias.

The fix is to import Flow directly and write Flow<Result<...>> in each signature. I'm doing this across the whole group of interfaces at once rather than leaving some on the alias. Parameters, defaults such as threadId and audioIntent being null, and the doc comments all stay as they are. Because an import alias is file-local, implementations and callers probably need no edits, but it's worth checking that none of them uses f_2 on its own. No new behaviour is involved, so the real check is that everything still compiles.